On the subscription screen, closing the premium dialog with cancel, or finishing a purchase while it is open, only hides the dialog. It is never dismissed, so it can leak a window when the screen goes to home. The background video is loaded by a hardcoded numeric resource id, which breaks as soon as resource ids shift. Both should be fixed.

Today dyActivity builds a new subscriptionDialog on every close tap in showPreMissDialog. Its cancel listener calls hide() and then gotohome(). The purchase-success path checks that moji_subscriptionDialog is non-null and isShowing(), then also calls hide() before gotohome(). hide() keeps the dialog's window attached, so a hidden dialog can outlive the activity and leak its window. Because each tap builds a fresh dialog, any earlier one that was only hidden is left behind. Calling dismiss() in both places removes the window. I keep the null and isShowing() guard on the purchase path, since a purchase can also start from the start button with no dialog up.

initVideoView builds the android.resource URI from the literal 2131623938, and a comment is the only thing linking it to the raw video. That literal goes stale whenever resource ids shift. Referencing R.raw.sub_video_bg makes the build resolve the id, so the comment can go. A test should check that cancel and purchase leave no dialog window attached after gotohome(), and that the background video still plays.